The VIP-purchase H5 screen still pulls analytics, the pay-result event, the network manager and the common utilities (AppContextUtils, LogUtil2, PreferenceUtil, TimeUtil, ToastUtils) from the old core packages. The rest of the app has moved these to the com.lb.recordIdentify packages. This screen needs to use the same shared implementations so everything builds against one set of classes. Opening the page for the plain "开通会员" case should load the app's configured VIP page address.

The person H5 activity imports Analytics, PayResultEvent, NetworkManager and the util classes from the old app.record.core packages. Other screens are moving to the com.lb.recordIdentify equivalents: the ASR file screen, the ASR record screen, the coupon dialog and UserNetHelper now import Analytics, AudioEntityCodec, NetworkManager and the utils from analytics, codec, api and util. If this activity keeps the old imports, it depends on a second copy of the same singletons. Analytics events and toasts could then go through a different instance than the rest of the app. So I switch these imports to the com.lb.recordIdentify paths.

I leave the ui, h5, vip, databinding, device and web imports alone for now. Those types are probably not relocated yet, and the other screens also keep their feature-specific packages.

In the switch on the page type, cases -1 and 0 set this.url from IApplication.getInstance().getVipUrl(). I replace that with ApiUrl.OPEN_VIP_URL, a constant in com.lb.recordIdentify.api, which the new LoginUtil also references. I assume the api package is already imported or is reachable from here; I still need to check that. I also need to check whether getVipUrl returned something dynamic, such as a server-provided URL, that the constant now fixes.

The surrounding behaviour stays the same: the onVipPageOpen call, the coupon flag from CouponPrefs, the title and hideTopView. A test should open the page with type 0 and with type -1 and assert that the loaded URL equals ApiUrl.OPEN_VIP_URL and the title reads "开通会员". It should also check that the relocated Analytics receives onVipPageOpen with the fromPoint.